The shared label styles and fonts in Assets have cryptic names such as labelStyleR, which make it hard to tell what each one is for. I want them renamed by purpose and every screen and popup updated to match, so the UI reads clearly and still builds.

In MailItem, the row label that shows "Tin nhắn " plus message.status is built with Assets.getInstance().labelStyleR. That name says nothing about its role. The same style is used for ID badges, gold counters and small counts in other screens. Across those call sites it is clearly the small informational text style, so I'm naming it infoLabelStyle. I'm renaming rather than adding a second alias because two names for one style would only spread the confusion.

This is one piece of a wider rename. The other label styles and fonts get role names too, and related GameConfig and dialog members are being renamed alongside them. I still need to search the project for any leftover labelStyleR reference, since one miss breaks compilation. The label's alignment and position stay the same, so the visible result should not change. A quick check is that the mail list still renders and the project compiles cleanly.